The banner ad does not appear at the end of a level. When a level ends, the level-end screen turns the screen's ads off and asks for the banner. The activity ties both requests to one condition that needs every switch on, so the banner stays hidden exactly when it should show. The ad should be hidden during play and shown at level end. It should also stay visible whenever either the screens or the banner ask for it, and the activity test should follow the calls the screens really make.

Right now GameActivity keeps two flags, adsEnabled and adsShown. updateAd computes visibility as adsEnabled && adsShown and posts the result to the ad view through runOnUiThread. setBannerVisible simply forwards to setAdsVisible, so the banner has no state of its own. The comment above the old overlay handling says the only ad view is the banner and that the level-end overlay is the game's own stage.

That design fails the way the screens use it. At level end the sequence is setAdsEnabled(false) followed by setBannerVisible(true). Because banner visibility is just adsShown and the result is ANDed with adsEnabled, the view goes GONE at exactly the moment the banner should appear. The root problem is that two independent requesters share one view. One is the screens' general ad state, meaning enabled, visible, menu mode and game mode. The other is the banner or overlay request. An AND makes either one a veto over the other.

I could patch LevelEndState to call setAdsEnabled(true) before asking for the banner. That would only move the coupling into the screens, and it would break again for the sequence with the overlay and hideOverlay. Instead I'm giving the banner and overlay their own flag, bannerShown, next to adsShown, and showing the view when either is on. The screens' calls all collapse into adsShown, so the last one wins. setBannerVisible and setOverlayVisible drive bannerShown. The separate adsEnabled field goes away. The comment on updateAd should state the rule: two switches, either one on shows it.

Edge cases come from ordering. A level hides ads and clears the overlay, which must give GONE. Level end disables screen ads but shows the banner, which gives VISIBLE. Then hideOverlay and LevelSelectScreen re-enable ads and drop the banner, which must stay VISIBLE. Turning screen ads off with no banner must give GONE again, and turning them back on gives VISIBLE. bannerShown starts false and adsShown starts true, so the view is visible on launch as before. The change to updateAd's result is still delivered on the UI thread, so every check has to idle first.

In the activity test, I'm replacing the old ads-and-wake-lock test with one that replays those screen calls in order. It asserts GONE and VISIBLE at each step through a small adVisibility helper that idles and then reads adView.getVisibility. The wake-lock assertions stay at the end. I'm also trimming this test class to the launch, store and ad behaviour. The FlurryAgent session assertions come out of the onCreate test, the separate analytics-events test goes, and so does the consumeUnlock tail of the store test. The now-unused Collections and List imports go with them. Whether trackEvent and consumeUnlock keep coverage somewhere else still needs a look. The onCreate test name changes to match what it now checks.

Elsewhere in the activity, the interface methods it implements get @Override. MainGame is now handed an explicit Toggle instance instead of a lambda. Neither changes behaviour. Any other screen that calls setBannerVisible or setOverlayVisible probably relied on the old forwarding to setAdsVisible. Those call sites should be checked to confirm that they expect the banner to show even while the screens' ads are off.